The logger setup in HLogManager builds its config through a temporary variable, newBuilder, and then copies it into a second variable, builder. The extra alias makes the setup harder to read. I want one variable throughout, with the resulting configuration exactly the same.

Right now the constructor creates an OooO0OO_2.OooO00o_2 under the name newBuilder. It sets path, name and key on it, and it reassigns newBuilder from the OooO00o(retentionDays) call. Then it introduces builder only to point at the same object. After that, the remaining fields are set on builder and OooO0O0() is called on it. The two names never refer to different things, so the alias adds nothing. The same pattern of a pointless local before a return is being cleaned up in other classes, such as RoundImageWidget and LottieAnimationHost.

I declare builder directly and use it for every assignment. I keep the reassignment from OooO00o, since that call may return a different instance, and dropping the assignment could change behaviour. Field order and values stay the same, including the byte arrays set on OooO0o0 and OooO0o, and the final OooO0O0() call. A test only needs to confirm that loganConfig still carries the path, name, retention days and key taken from LogConfig.